On the personal center screen, tapping "服务范围" (service areas) or "服务技能" (service skills) can crash the app when the staff profile has not been loaded yet. The screen opens before that data arrives, or never gets it if the request fails, so these taps should just do nothing until the profile is present.

In the click handler, the tv_service and tv_skill cases read stuffBean.getStaffAreas() and stuffBean.getStaffAbilities() directly. Each then opens PersonRangeActivity with a fresh StuffBean holding only that list, sent with type 0 for areas and type 1 for skills. The checks already cover a null or empty list, but not a null stuffBean itself. stuffBean is probably set only when the profile request comes back, so an early tap, or a tap after a failed request, throws a NullPointerException.

The simplest fix is to put stuffBean != null at the front of both existing conditions. Short-circuiting then skips the list calls, and the tap falls through to break silently, the same way an empty list is handled today. Disabling the views until the data loads would also work, but it touches more code and load paths. Other handlers in this class that read stuffBean probably deserve the same look. A test should tap both items before the profile loads and expect no crash and no navigation. It should also confirm that a loaded, non-empty list still opens PersonRangeActivity with the right type.